On the credit job-info screen, the salary-level item opens its options picker through a listener that refers to view-model members and a picker call the rest of the screen no longer uses. Tapping it should open a single-choice dialog of the xinzi_sj options, and the choice should feed the displayed value and the submit validation.

Today JobPositionPickerListener reads its options from viewModel.creditJob and seeds and stores the choice in positionSelection, then calls showPicker(). UserCreditJobActivity, though, loads the screen through jobLiveData, shows iittvJobSalary from jobStatus via observeValue, and checks jobStatus on submit with "请选择薪资水平". A choice made through the listener never lands where the screen reads it. I am pointing the listener at jobLiveData.data for the early return and xinzi_sj, and at jobStatus for both the current item and the stored selection. The picker is then opened with buildDialog(). The arguments become positional, probably because SingleChoicePicker's constructor does not take the old named parameters. The industry, degree and school-type listeners need the same treatment, and their comments should name jobLiveData or eduLiveData.

The early return stays: taps before the data loads do nothing. A Robolectric test on UserCreditJobActivity should load job data, tap iittvJobSalary, assert that a dialog appears via ShadowDialog, pick an item, and check that the salary text and jobStatus both hold it.